Calls to the profile update endpoint pass bare integers for the field being changed: 0 for name, 1 for email, 2 for school, 5 for password, 6 for city. These are hard to read and easy to get wrong. The codes should be named in one shared place and used everywhere the request is built or its result is handled.

In this Kotlin activity, the name update builds UpdateInfoReq(userName, 0), and the literal 0 means "name". The same codes are spread across the Java fragments and activities. There, 5 means password, 1 email, 2 school, 6 city and 3 mobile. They appear both where the request is built and in the saveInfo checks that decide which cached value to update afterward. Because nothing ties a number to its meaning, a typo would quietly update the wrong field on the server and locally. The comments in the fragments show people have been documenting the numbers by hand. I'll put named constants on UpdateInfoReq itself, since every caller already imports it and it owns the wire format. A separate enum would change the request's int parameter and could change serialization.

Each constant must keep its exact current value. This is meant to be a pure rename, so the request body and the saveInfo branching stay byte-for-byte the same. Every call site and comparison needs converting together, including flag == 3 for mobile and the city branch. A test should check that each constant equals its old literal and that serializing UpdateInfoReq still produces the same integer.